The ECU message lookups by list take shared device ids, but their parameters are named as if they were ECU message names, virtual key ids or user ids. That misleads readers and callers. The names and docs should say shared device ids everywhere. Behaviour stays the same.

In LocalEcuMessageRepository, getEcuMessages takes a list called ecuMessageNames and keeps each entity whose getSharedDeviceId() the list contains. The javadoc already calls the argument "the shared device ids", so the name disagrees with its own doc. The remote repository uses the same name, and its doc says "by the list of their name". EcuMessageDataRepository calls the same list virtualKeyIds, both in the Single overload and in handleSingleNetworkConnectionException. Its Flowable overload calls its single string userId and passes it to the local store's getEcuMessages. Three names for one concept is the real problem, because someone will eventually pass message names.

I rename the parameter to sharedDeviceIds (sharedDeviceId for the single-string overload) everywhere and fix the javadocs. I keep the method name and signatures, since a rename touches no callers. This is purely cosmetic, so the filtering and fallback logic must not change. Existing tests should still pass. At most, a test could confirm that the local filter matches on the shared device id.